The answer detail screen no longer compiles. It configures its bottom-sheet dialogs through members the dialog classes don't have. On the "more" dialog it sets a menu type and an item-click handler. On the comment dialog it sets a target id and a success handler. It also passes the answer's update time straight to the time formatter, though that time can be missing. The screen should build again, and each dialog should keep its current menu type and post-action behaviour. When an answer has never been edited, its time label should show the creation time.

In AnswerDetailActivity, every place that opens a BSDialogTopicMoreFragment assigns fragment.type and fragment.onItemClick. There are four such places: the answer's own "more" menu, and the comment menus in both the tree and list modes. Every place that opens a BSDialogCommentFragment assigns fragment.targetId and fragment.onCommentSuccess. None of these match what the fragments expose. The comment dialog's public surface is what its newInstance sets: answerUserName, userName, id, type and a dismiss callback. Its KDoc says dismiss runs only from onNext after a 200 response with non-null data. The "more" dialog is probably configured through setter methods, setType and setDismissCallback, rather than Kotlin properties. I still need to confirm the exact signatures in that class.

The fix is to rename at each call site and keep every value as it is. The answer menu stays type 3 with TopicMoreAction for the author, or type 1 with TopicReportAction for anyone else. A comment menu stays type 2 with CommentDeleteAction for the author, or type 1 with CommentMoreAction otherwise. The comment dialog keeps type 1 for replies to the answer, with CommentInsertAction, and type 2 for replies to a comment. I could instead add alias properties named onItemClick or onCommentSuccess to the fragments. That would leave two names for the same slot, and the comment fragment's own newInstance already uses id and dismiss. So I'll adopt the fragments' names rather than widen them.

The comment fragment's dismiss type is narrowing from taking CommentBean? to taking CommentBean. That fits the documented contract that it only fires with non-null data. It also means the lambdas here receive a non-null commentBean. The inline tree-mode lambda sets replyUserName and inserts at position + 1 in comments, and it can drop any null handling. CommentInsertAction and CommentReplyCallback must be function types accepting a CommentBean, or they won't be assignable. I need to check their declarations.

The time label calls BKTimeUtils.processTime with answerBean.updateTime. That field is probably nullable now, and the formatter probably wants a value. An answer that has never been edited reasonably shows when it was created, so I'll fall back with updateTime ?: createTime. If createTime can also be null, this still won't type-check, and I'll have to look at the bean and the formatter's parameter. I won't invent a third fallback.

Other screens are being brought into line at the same time. TopicDetailActivity's click listeners now take a non-null View and use isExpand. Several activities take IPresenter as their presenter type, and TextViewUtils.formatCount is called with a Long. None of that touches this file's logic, but the same formatCount could bite here. The like counts here are passed straight in, so they probably already have the right type.

A test should check three things. Each dialog opens with the same type and action as before, for both the author and a non-author. A successful reply from the tree mode lands at position + 1 in comments, with replyUserName set. In list mode, the reply goes through CommentReplyCallback into commentAdapter.data. An answer with no update time should show its creation time, and one with an update time should still show the update time. Beyond that, the main check is that the module compiles.